When I start copy, move or delete in the two-sided commander, the work runs in a background thread. That thread only reads which elements are selected, and which side is active, after it has started. If I click elsewhere or switch sides in the meantime, the operation can act on other elements or the wrong list than the ones I had when I chose the command. Reading Swing state from that thread is also unreliable in itself. Each operation should act on exactly the selection and sides that were current when it was invoked.

Right now copy(), move() and delete() each call startLongTimeProcess and then start a new Thread. The thread runs copyInOwnThread, moveInOwnThread or deleteInOwnThread. Each of those begins by calling determineSelectedOrActiveElementDisplayers, getActiveListDisplayer and, for copy and move, getInactiveListDisplayer. Only after that does it filter with canAppend, append, or call removeFromActiveList. The Javadoc on copyInOwnThread already says the method runs off the event dispatch thread, and that GUI work from it goes through GuiTools.informUserInEdt or SwingUtilities.invokeLater. The lists themselves are read and appended to from that thread.

There are two problems with this. First, the selection and the notion of the active side are GUI state. determineSelectedOrActiveElementDisplayers probably reads component selection, and the active side probably comes from focus or a flag that the EDT updates. Reading those from a worker thread means reading Swing state off the EDT. Second, there is a timing gap. The thread may run a moment after the user's command, and by then the selection or the active side may have changed. A copy could then go in the opposite direction, or a delete could remove elements the user never chose. That last case is the most serious one.

The fix I have in mind is to gather those three values in copy(), move() and delete() themselves, on the EDT, and pass them into the worker methods as parameters. I considered an alternative: inside the worker, fetch them with SwingUtilities.invokeAndWait. That removes the off-EDT read, but the time gap stays, because the values would still be taken after the thread starts. Capturing them as locals in the calling method and closing over them in the lambda is simpler and pins the operation to the moment of invocation. I keep the capture after startLongTimeProcess, as the order is today. I should check that startLongTimeProcess does not alter selection or focus in a way that would change what gets captured.

One thing still needs a look. For the snapshot to mean anything, determineSelectedOrActiveElementDisplayers has to return a fresh list and not a live view of the selection model. If it returns a view, the worker would still see later changes, and I would have to copy it into a new ArrayList at capture time. The ListDisplayer references themselves are stable objects, so passing them is enough. The rest of the worker bodies do not change: the canAppend filtering, the appending to the inactive list, the removal via removeFromActiveList in move and delete, and the user notifications through the EDT helpers. The appends to the other list still happen from the worker thread. Whether that list is safe to touch off the EDT is a separate question that this change does not answer.

I will update the copyInOwnThread Javadoc. It should say that the selection and the sides are read in copy() on the EDT, and that only the other list is appended to from the thread. The moveInOwnThread comment just refers to copyInOwnThread, so it can stay as it is. In move and delete the captured list is still named elementDisplayersToCopy, which reads a bit oddly, but renaming it is not needed here.

A test should start an operation and then, before the worker proceeds, change the selection and swap the active side. It should then assert that the elements handled, and the direction of a copy or move, match the state at invocation. For delete, it should check that only the originally selected or active elements are removed from the originally active list. Running the operation with no explicit selection, relying on the active element, is also worth covering, to confirm that case is captured the same way.